The settings screen is partly broken. Tapping "log out" clears the user but then sends them to a main-screen route that no longer matches the home page. The notice, cache and version rows look tappable but do nothing when tapped. The screen also still calls shared helpers (the string-empty check and the storage size and path lookups) under names that have since moved or been renamed, so it falls out of step with the rest of the app.

Wanted: logout lands on the home screen, the three rows respond to taps, the version row can run a version check, and the screen builds against the current helpers.

Right now the `logoutItem` handler calls `UserServiceHelper.service.clearUser()` and then builds "/main/main". The home screen is probably registered as "/main/home" now, so the route needs to change. The order stays the same: clear first, then navigate. The notice, cache and version rows have no click listeners at all, so taps on them are silently ignored. Password and feedback already work.

The rest is catching up with moved helpers. Other screens now import `setVisible` and friends from `app.util3` instead of `utils`. Here `isNotEmptyString` is an extension in that package, so the portrait check becomes `it.headPortrait.isNotEmptyString()`. I still need to check that the extension accepts a null receiver, because `headPortrait` may be null and an empty URL must keep showing the default avatar. `StorageUtil` now exposes `getSize` and `getStoragePath` in place of `sizeOf` and `cachePath`. The cache label must still add the storage-path size and the `cacheDir` size together before formatting. The version label's "vnull" fallback is left alone.

For the rows, I could write inline lambdas the way password and feedback do. Instead I'll use the shared indexed listeners from `app.callback`, which other screens already use with a numeric kind, for example `ViewClickListener(18, this)`. Notice and cache get `SettingClickListener` with kinds 0 and 1. Version gets `SettingItemClickListener` with kind 1. That listener needs a view model for the version check, so I'll expose one as a lazily created `viewModel` field built with `ScreenProviderLambda(1, this)`. I'll mark it `@JvmField` so the listener can read it directly, the same way `InputGuardianActivity` exposes its lazies. I still need to confirm that kind 1 on each listener really maps to the intended action.

A test should check that logout calls `clearUser` before navigating to "/main/home". It should check that each of the three rows has a listener and that a version tap reaches the view model without creating it before the first tap. It should also check that the cache text equals the formatted sum of both sizes, and that a null or empty portrait skips loading.